In the report sheet, tapping a report reason sends the report, but the sheet keeps showing the list of reasons. It should redraw as the confirmation screen with "Done". Users currently cannot tell that the report went through. The sheet should switch to the confirmation as soon as a reason is tapped, both in the app and in the test harness.

Right now the report sheet builds its column by wrapping SheetComposable with compose.composable inside a remember, then calls it plainly as content(this). The test helper reportSheet does the same inside a Column. Called that way, the body shares the caller's restart group and gets the caller's "unchanged" bits. When a tapped reason flips confirming, the caller recomposes, the body thinks nothing changed, and it skips. So confirming and sent update, but the reason list stays on screen.

I plan to give the body its own restart group. ReportSheetBody, a ColumnScope extension next to ReportSheet, will remember a compose.Lambda over SheetComposable keyed on item and kind, wrap it with rememberComposableLambda, and invoke it with currentComposer, which is how the code builds its other composable lambdas. Moving this into a shared function means the ModalBottomSheet and the test call the same thing, so the test exercises the real path instead of a copy. The test then imports ReportSheetBody and no longer needs SheetComposable. The existing test already checks that confirming turns true and the report is recorded. It should also wait until "Done" appears and "extremism" is gone from the sheet's texts, which pins down the redraw itself.